The recommend page adapter has several robustness problems. The on-sale row's countdown keeps ticking after the row scrolls off screen, and it is not restarted when the row comes back. Updating a single row by type can crash when the list has a null entry or when the target row is not currently laid out. The on-sale and course rows crash on missing data instead of just hiding. Also, when the song ranking row is rebound, it always shows the week list, even if the user had switched to the other tab. All of these should behave gracefully.

The adapter mixes several row types. The on-sale row's holder keeps a `disposable`, which is probably the subscription driving its countdown. Nothing in the adapter releases that subscription when the holder leaves the screen, so it keeps firing for a view nobody sees. The holder also has no hook to resume ticking when it returns. I want the countdown's lifetime to follow the view's attachment. So I override `onViewDetachedFromWindow` to dispose it through a small `stopCountdown` helper that nulls the field. I also override `onViewAttachedToWindow` to rerun `setupView` with the bean at the holder's adapter position. I prefer attach/detach over `onViewRecycled` because a detached holder is not always recycled. It can sit in the cache and be reattached without a fresh bind.

Re-entry needs guards. A normal bind happens before attach and presumably sets `disposable`, so I only rerun `setupView` when `disposable` is still null. That avoids a second subscription. `getAdapterPosition` can return `NO_POSITION` while updates are pending, so I skip that case. I also check that the list entry really is a `CommendOnSaleBean` before casting. I still need to confirm that `setupView` assigns `disposable` on every path. If some path never starts a countdown, the field stays null and each attach simply re-runs setup, which should be harmless.

The by-type update loop walks `commendBeanList` and calls `getType()` on every entry, so a null entry throws. I skip nulls there. Inside the switch, the comment already says a holder only exists when the row is laid out. Yet the stage, video, song and more branches cast `holder` after checking only the bean type, so an off-screen row leads to a call on a null holder. Adding `holder instanceof` to each of those conditions covers both the null holder and a holder of an unexpected type. The dub and quality branches need a look to see whether their conditions already check the holder.

Two visibility checks dereference data that may be missing. The on-sale `checkIsShow` reads `getOscb().getType()` directly, so I hide the row and return early when `getOscb()` is null. The course `checkIsShow` calls `size()` on the list, so a null list now also collapses the row, the same as an empty one.

The song holder builds its `SongRankAdapter` once. On later binds it always pushed `weekSongList`, even after the user switched tabs, so a rebind silently reset the content while the tab state said otherwise. `isShowHotList` is set to true when the adapter is first built with the week list, so I take it to mean the week tab is selected. On rebind I pass the week list when it is true and `getNewSongList()` otherwise, and I update the comment to match. That branch still requires `weekSongList` to be non-null. I should also check how `updateSongList` copes if the new list is null.

Tests should cover the following. Scrolling the on-sale row off screen disposes its countdown, and scrolling back starts exactly one new one. A by-type update works with a null entry in the list and with the target row off screen. A missing `oscb` hides the on-sale row, and a null course list hides the course row. After the song row is switched to the new tab and rebound, it still shows the new-song list.